The news gallery binding class does not build because it does not implement every method its data-binding base class requires. Like the other screen bindings, it needs to handle variable assignment and field-change callbacks so the module compiles and the gallery screen binds again.

NewsGalleryBinding extends NewsGalleryBaseBinding, which is probably a ViewDataBinding subclass. It overrides invalidateAll and executeBindings but not setVariable or onFieldChange. Those two are abstract on ViewDataBinding, so the class cannot compile. The layout declares no variables and observes no fields. So setVariable should accept any id, store nothing and return true, and onFieldChange should return false. The onFieldChange body keeps an empty switch on localFieldId so a future observed field has an obvious place to go. The @Nullable parameter needs the androidx.annotation.Nullable import.

The same gap exists in the other binding classes, so they all get the same pair. ItemTextBinding is the exception. It has a Registration item, so its setVariable routes id 7 to setItem and returns false for any other id. A test should confirm that the gallery binding compiles, that setVariable returns true for arbitrary ids, and that onFieldChange returns false.